The input screen, which edits nickname, job and signature and saves common sentences, still calls its shared helpers by names that differ from the rest of the app. Those helpers hide the loading dialog, post profile-change events and check whether a sentence is already stored. Other activities are moving to one set of helper names, and this screen should follow so the project builds and reads consistently. Its behaviour must stay the same: when the dialog closes, which events fire with what payload, and when a sentence is skipped.

Right now this screen's broadcast receiver calls dismissLoadingDialog before it looks at the intent, as the comment there says. So any delivered broadcast ends the loading state, and only then is ACTION_FRIEND_OPERATE_RESULT checked and handleJidResult run. The nickname, job and signature paths each update App.currentUser and send their broadcast. Each then calls postEvent with the matching EventBusConstant, the trimmed text and null, and finishes. The sentence path calls App.database.containsApproachedTerm and stores a new MyApproachedTerms only when it is missing, and the screen closes either way.

The shared helpers are being unified under one naming scheme. Loading dialogs are hidden through hideProgressDialog, and base events are posted through postBaseEvent. I can see the same move in the interest, birthday, region, personal-info, profession, intro, crop and about screens. The database lookup is likewise called hasApproachedTerm. I could keep the old names as thin aliases in the base class, but then two names would stay in use for one thing and the next refactor would face the same split. So I update the call sites directly and keep each argument list exactly as it is. I still need to check that hasApproachedTerm means the same containment test as before, so duplicate sentences are still skipped.

Order matters here, so I keep it fixed. The dialog is hidden first, then the null check on intent and the action comparison run, just as before. Each event still goes out after the user update and before finish. A test should check three things. Any received broadcast hides the dialog, whatever its action. The nickname, job and signature events carry the trimmed text with a null extra. Submitting a sentence that is already stored adds no new record and still closes the screen.